The metro confirm button's UI state only says whether the button is visible. It cannot carry the button's label, and callers cannot ask whether it is enabled. The state should also hold the label's string resource and report enabled-ness, so the view can render the button from one object.

Today MetroConfirmButtonUiState holds a single boolean, isVisible, set by its one constructor. Anything that renders the button has to find its label elsewhere, and there is no notion of enabled. I want the state to carry a string resource for the label, plus a constructor taking that resource and an enabled flag. Rather than add a second boolean that could drift from visibility, I tie the two together. The enabled flag sets isVisible, and isEnabled() simply returns isVisible. The button is shown exactly when it is clickable. The old boolean constructor stays so existing callers keep working, and it sets textRes to 0 to mean "no label".

The equals (and probably hashCode and toString) still compare only isVisible. They probably need a look so that two states with different labels are not treated as equal. Callers that render the button also need updating to read textRes and skip 0. A test should pin three things. The old constructor gives textRes of 0. The new constructor stores the label. isEnabled() always matches isVisible.